The beacon alert dialog screen turns off the device's lock screen when it opens and never turns it back on. Once the dialog is dismissed and the screen closes, the phone stays unlocked. The lock screen should come back when the dialog screen ends, and a test should confirm this.

Right now iBeaconAlertDialogActivity creates a KeyguardLock as a local in onCreate and calls disableKeyguard on it. Nothing keeps the object, so nothing can call reenableKeyguard later. The activity has no onDestroy of its own, so the keyguard stays disabled after the user presses a button and the screen finishes. I'll keep the lock in a field that the test can reach, and override onDestroy to call super and then re-enable it. Tying this to onDestroy, not to the button handlers, means every way the screen can end puts the lock back, including dismissal paths I might not be thinking of.

The test drives a controller through create. It then checks through the Robolectric shadow that the lock is disabled. Next it presses the negative button on the latest dialog and moves through pause, stop and destroy. Finally it asserts that the shadow reports the lock as enabled again. That pins down the before and after states on the same lock object.